The telemetry post-data sync service passes bare integers, 1 and 2, to the DAO to say whether a file-inspection count is for host or gateway sources. Readers have to guess which number means which. Nothing ties these literals to the values the SQL layer filters on, so a typo or a future renumbering could silently attach host counts to gateway metrics, or the reverse. The node-type arguments for the malicious, suspicious, benign, unknown and blocked file metrics should use the node-type values the DAO layer already defines. The behaviour and the reported numbers must not change.

Today the method that builds the telemetry list calls several DAO methods. These are getTotalNumberOfMaliciousFilesInspected, getTotalNumberOfSuspiciousFilesInspected, getTotalNumberOfBenignFilesInspected, getTotalNumberOfUnknownFilesInspected and getTotalNumberOfFilesBlocked. Each takes a start time, an end time and a trailing integer. From the metric names paired with each call, 2 goes with the GATEWAY enum entries and 1 with the HOST entries. The blocked-files call only ever passes 1, which matches the comment saying blocked files are reported only for host sources. The files-sent-to-cloud call takes no node-type argument at all.

The problem is readability and coupling. The literals only make sense if you already know the encoding the queries use. Nothing in this service states that encoding, so the meaning lives only in the pairing with enum names. The SQL side is where the node type is actually interpreted. If the service and that layer ever disagree, the telemetry quietly reports the wrong source with no error.

TelemetryDaoSql, next to the TelemetryDao interface, is where the queries live. It already exposes NODE_TYPE_HOST and NODE_TYPE_GATEWAY. Referencing those from the service gives one source of truth, and each call site reads as what it means. I prefer this to declaring private constants in the service, because that would copy the encoding into a second place and keep the drift risk. A new enum would mean changing the DAO signatures, and that is a bigger change than this cleanup needs. The cost is a direct import of TelemetryDaoSql into a service that otherwise depends only on the TelemetryDao abstraction. That is a small leak, but the constants describe the data contract, so I accept it.

The key check is that the constant values really are what the literals were: NODE_TYPE_HOST must equal 1 and NODE_TYPE_GATEWAY must equal 2. If either differs, this cleanup turns into a behaviour change and every host/gateway metric pair flips or breaks. I also need to confirm that the constants are public, or at least visible from this package, and that their type fits the integer parameter the DAO methods take, for example int and not a String. The blocked-files call should map only to the host constant, keeping the host-only comment accurate. The cloud metric stays without a node type.

Nothing else should need to change. The DAO signatures, the enum entries, getRequestBody and callTelemetryPutAPI all stay as they are, and only the import list grows by one entry. It is still worth searching the project for other callers of these DAO methods that pass raw 1 or 2. Those would be good follow-ups, though I'll keep this change limited to this service.

For tests, I'd pin down the mapping rather than the literal values. With a mocked TelemetryDao, each HOST metric should cause its DAO call with NODE_TYPE_HOST, and each GATEWAY metric with NODE_TYPE_GATEWAY. The blocked-files metric should be requested only for host. The counts returned for each node type should end up under the matching enum entry in the list sent to the PUT call. A small assertion that the two constants are distinct would also guard against one silently shadowing the other.